When the push service reports new messages, the message-count broadcast is sent to every receiver without restriction. The count update and the "new message" refresh should reach only the app's own pages registered for it, so that an open message list reloads and shows the new message.

Today sendBroadcastForMessage builds an ACTION_COUNT_MESSAGE intent, adds the isNewMessage extra only when newMessage is non-null, and calls sendBroadcast with no permission. Any receiver matching the action gets it. The pages that should react, including the open message list, are probably registered against the MainActivityPermission. I want the broadcast addressed to holders of that same permission. PermisionUtils.getMainActivityPermission() already supplies the string, so I pass it as the receiver permission instead of building another constant. The extra handling stays as it is: a null newMessage still means no extra. I also need to check that the manifest declares the permission and that the app holds it. Otherwise the app's own receivers would stop getting the broadcast.

On the list side, a short page currently disables pull entirely, which leaves no manual reload. It should keep PULL_FROM_START and use BOTH when a page is full. A test should open MessageListActivity and assert the mode. It should then add a message on the server and trigger queryMessageList through MessageBundleService. Finally it should wait for the second row to appear.